The driving licence screens cannot be reached through the app's dependency injection. Opening the licence overview from the wallet, or going on to the screen where the licence details are entered, fails because those fragments never get their dependencies. Both screens should be injected like the other support fragments, so the add-licence flow works from start to finish.

SupportFragmentModule declares a @ContributesAndroidInjector method for each support fragment that Dagger's AndroidInjector has to handle, for example AddCardGridViewFragment and FeedbackBottomSheet. DrivingLicenseOverviewFragment and EnterDriverLicenseDetailsFragment have no such entry. That means no subcomponent factory is registered under their class keys, so injecting them fails at runtime. They depend on view models and repositories, probably DrivingLicenseOverviewViewModel, EnterDriverLicenseViewModel, PostDdlDataUseCase, VerifyIdentityRepository and EICLicenseDataRepository. Those bindings still need a check in the component graph, including the server test component.

I am following the module's existing pattern of one contribute method per fragment, placed next to the add-card entry. I prefer this over injecting by hand or using a separate module because the rest of the app injects fragments the same way. The test should navigate from HoldingListFragmentV2 to the overview, tick consent, complete verification, fill in the details screen and confirm. Reaching each screen and interacting with it shows that both fragments are injected.